The SDK exit message handler in the Tombird activity checks for the exit event using a bare number, 9005. That literal is hard to read and can silently drift from the SDK's own definition. The check should refer to the SDK's named exit code, with no change in behaviour.

The handler in Tombird runs a switch on msg.what. After the switch it checks on its own whether msg.what equals 9005, the SDK's exit notification. When that matches, it casts msg.obj to a String, isDialog, and logs whether an exit dialog is present. The literal 9005 says nothing about its meaning, and it would go stale if the SDK ever renumbered its message codes. The SDK's UserWrapper class probably already exposes this value as EXIT, so I will import com.aldelix.jumpw.utils.UserWrapper and compare against UserWrapper.EXIT.

I still need to confirm that EXIT really equals 9005 before relying on it. I am keeping the check outside the switch, as it is now. I am also updating the comment so it names EXIT while still mentioning 9005 for anyone searching by number.

The other cases in the switch may use similar literals. Whether they should also switch to named codes needs a separate look. A test should confirm that a message with what equal to UserWrapper.EXIT still reaches the exit branch and logs the isDialog value.